The media list view holder that shows an icon, sub-icon, play state, title and subtitle no longer builds against the rest of the project. It still overrides `bind` from `BaseViewHolder`, while sibling holders already override `bindData`. It carries bare `@BindView` annotations that give no view id. It also loads drawables through `ResourceUtil`, which the project is dropping. The holder should build again and display entries the same way: title text, album icon, sub-icon, and play state width handling.

Right now `MediaListIcon2Title2ViewHolder` marks its five view fields with `@BindView` but gives no id. It implements `bind(MediaEntry, int)` and resolves icon drawables through `ResourceUtil.getDrawable`. `MediaListIconTitleViewHolder` already overrides `bindData`, so `bind` probably no longer matches anything in `BaseViewHolder`, and `@Override` fails on it. The annotations without ids cannot work as ButterKnife bindings either. The sibling holders and `MediaListFragment` are moving off `@BindView` in the same effort, so I keep this holder in line with them rather than inventing ids for it.

So I drop the `BindView` import and the annotations, and rename the override to `bindData` with the same parameters. I switch both drawable lookups to `ResourceUtils.getDrawable`, a small helper that reads from the application context via `AppContextHolder`. I could pass the holder's own `context` to `ContextCompat` instead, but the shared helper matches what `MediaListIconTitleViewHolder` already calls. The `ButterKnife` import stays. Without the annotations, something has to assign `ivAlbum`, `ivPlayState`, `ivSubIcon`, `tvTitle` and `tvSubTitle`, and I still need to check how the constructor fills them. If nothing does, binding will throw on the first `setText`.

The logic inside the method keeps its shape. The title is always set, each icon is loaded only when its id is non-zero, and `updateTitleWidth` still gets the play state. A test should bind an entry with both icon ids set and check the title text and both image views. It should also bind one with zero ids and confirm no lookup is attempted.